The cloud album exporter's public surface now uses clearer, descriptive names, and the application class still calls it the old way: through a static singleton field and a vaguely named upload-success hook. Startup and upload handling must keep working under the new names so the build stays green.

In Globals, cloud album backup startup hands CloudAlbumExporter.INSTANCE to setExporter, alongside the backup type, folders, export folder and delay. handleUploadedMd5 reads "MD5" from the event bundle and, when it is not null, calls CloudAlbumExporter.onUploadSuccess(md5). Both calls target names that the exporter no longer exposes in that form. Related files are moving to descriptive names in the same sweep, for example isQuickLaunch becoming isConsultationMode. So this file has to follow rather than keep aliases alive.

I will switch the exporter argument to CloudAlbumExporter.getInstance(). I will replace the upload hook with CloudAlbumExporter.deleteFilesByName(md5), which probably states more plainly that local files keyed by that hash get removed. I am keeping the null guard, the builder chain and the notifier listener exactly as they are. I am not adding a compatibility shim in the exporter. That would only leave two names for one behaviour.

Other callers of the old field or method probably exist and still need a look. A test should check three things: that backup startup receives the same exporter instance, that an upload event carrying an MD5 triggers the deletion with that value, and that an event without one does nothing.